On devices set to a locale like German or French, calculator and converter results come out with that locale's decimal and grouping marks, or with a comma in E-notation. This clashes with the keypad's dot. It can also break when the app reads its own formatted text back as a number. Results should always use US-style separators, whatever the device locale.

Right now the Calculator class formats numbers in two ways: String.format("%6.2E", value) for large values, and DecimalFormat("#,###") or a DecimalFormat built from formatPattern for the rest. Neither call is given a locale, so both take the device default. Under a comma-decimal locale the text swaps its separators. The code later parses the formatted text back, and the existing comment counts on "0.50" becoming "0.5" and on grouped text such as "1,234.50" not parsing. That parse round-trip, and the rest of the app's handling of "." as the decimal point, probably go wrong once the symbols are localized.

I'll pin every formatter to Locale.US: String.format(Locale.US, …) for the E form, and DecimalFormatSymbols.getInstance(Locale.US) passed to each DecimalFormat. I'm not changing the patterns themselves. The same fix belongs in Converter, TemperatureConverter and the DecimalFormat in MainActivity that reformats the result. A test should run under a non-US default locale and check that a converter result reads "10,000,000", with commas for grouping.